When a track selection override is rebuilt from a bundle, the local holding the track indices is called `intArray`. The name says nothing about what the array means, which makes this branch harder to read next to the group index and type it is paired with. It should carry a name that describes its contents, with no change in behaviour.

This branch of the bundle reader reads a group index and a type with a default of -1. It reads the tracks array from `KEY_TRACKS`, checks that the index and type are non-negative, and calls `getClass()` on the array so that a missing array throws. It then builds a `SelectionOverride` from the three values. The array is the only one of the three whose name says what type it is rather than what it holds. I am renaming it to `tracks`, which matches the key it comes from and the comment above it that talks about a missing tracks array. The same tidy-up is probably going on elsewhere, for example `buffers` becoming `spanBundles` in the caption writer.

This is a pure rename, so nothing else changes. The default of -1, the `checkArgument` condition, the null check through `getClass()`, and the constructor argument order of groupIndex, type, tracks all stay the same. No callers or other files need to change, because the variable is local. Existing tests for this path should pass unchanged. If I add a test, it should pin down that a bundle with index, type and tracks round-trips into the same override, and that a missing tracks array still throws.